The sealed `Message` class builds and caches its polymorphic serializer through helper types with unclear names: a lazy holder typed as `fxW` and created by `fxU.write`, and a class-to-KClass lookup through `fAJ.IconCompatParcelizer`. Readers cannot tell what these do without chasing them down, and the same pattern repeats across several sealed model classes. `Message` should use the standard Kotlin lazy and reflection facilities instead. Serialization behaviour must not change: the same serial name, the same two subtypes in the same order, and lazy creation in publication mode.

Today `Message` keeps a static `cachedSerializer` of type `fxW<KSerializer<Object>>`. The static initializer fills it by calling `fxU.write` with `LazyThreadSafetyMode.PUBLICATION` and a lambda over `createSerializer()`. The companion's `serializer()` reads the value through `getCachedSerializer().serializer()`. `createSerializer()` builds a `SealedClassSerializer` named "com.data.error.Message". It turns the base class and the `BlockingMessage` and `NonBlockingMessage` classes into KClass values via `fAJ.IconCompatParcelizer`. From the signatures and the comment, `fxW` probably acts as a lazy holder and `fAJ.IconCompatParcelizer` as a class-to-KClass lookup, but the names give no hint of that.

I'll switch the field and `getCachedSerializer()` to `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, read it with `getValue()`, and resolve classes with `Reflection.getOrCreateKotlinClass`. Keeping the same mode matters. The comment says several threads may build the serializer but all see one published instance, so I won't move to the default synchronized mode, even though plain `lazy` would be shorter. The class array and serializer array stay paired by position, with `BlockingMessage` first and `NonBlockingMessage` second.

`getCachedSerializer()` is public static, so any caller that treats its result as `fxW` or calls `.serializer()` on it needs updating. I'll search for uses. `StepComponent`, `CtaComponent` and `ScreenComponent` use the same pattern and get the same treatment, so their imports and accessors change too. Once nothing references `fxU`, `fxW` or `fAJ`, they might become removable, but that needs a separate check. A test should take `Message.Companion.serializer()` and round-trip a `BlockingMessage` and a `NonBlockingMessage` through it, checking that each decodes back to the right subclass. It should also check that repeated calls return the same instance.